When a Planning rule block's initial state or problem objects are written in ARL as an Object[] of predicate literals, the planning engine quietly drops them. Each such element ends up as a null slot in the array passed to setInitialState or setProblemObjects. Such rule sets should plan from the full state and object list they declare, the same way they do when the values are expressions or predicates.

Where the engine reads the initial-state and problem-object parameters, it copies an Object[] into an AbleExpression[] one element at a time. An AbleExpression is kept as it is. An AblePredicate is wrapped in an AbleGenericLiteral and then in new AbleExpression(null, 10, genLit). Anything else leaves the slot null. An ARL Object[] probably holds the predicate terms already as AbleGenericLiteral instances, not as raw AblePredicate objects. If so, every entry falls through both checks, and setInitialState and setProblemObjects receive arrays of nulls.

I'll add a third branch to both loops. It will take an AbleGenericLiteral and wrap it directly in the same operator-10 AbleExpression, without nesting another literal around it. Wrapping again the way the AblePredicate branch does would put a literal inside a literal, so I'm not reusing that branch. The ordering is safe only if AbleGenericLiteral is not a subtype of AbleExpression or AblePredicate; I still need to check that. I'll update the comment to say which element kinds still give null slots. A test should parse an ARL Planning rule set whose initial state and objects are given as predicate literals. It should check that none of the entries are lost and that the engine reaches its goal across repeated init/process runs.